The list screen's base activity is hard to read. Loop variables, caught exceptions, menu items and listeners carry numbered names like i2, e2, item2 and listener2. The abstract search-query method names its parameter str. Raw numbers stand in for the OK result code, the back and search key codes, and the end-side drawer gravity. The panel-restore code also fetches the activity preferences a second time. I want this cleaned up so the class reads plainly and is safer to maintain, with no change in behaviour: same menus, same key handling, same activity results and same filter-panel restore.

Most of this is naming. getSelectedItems walks the selected positions from selectionTracker with a loop variable called i2. The view-type restore catches the IllegalArgumentException from ViewType.valueOf as e2. The menu setup holds the open_navigation_panel item in item2. The cloud filter popup setup keeps its CloudStateListener in listener2. The abstract createSearchQuery takes a String named str. None of these names says what the value is, so I rename them to position, e, navigationItem, listener and query. Each is local or a parameter, so the renames stay inside their own scope. For createSearchQuery, the parameter name is not part of the signature, so implementing subclasses keep compiling whatever they call it.

The more useful part is the magic numbers. onActivityResult compares resultCode with -1 twice, and onKeyDown compares keyCode with 4 and 84 and calls isDrawerOpen(8388613). The comments already explain that these are RESULT_OK, KEYCODE_BACK, KEYCODE_SEARCH and Gravity.END. I use those constants directly. Since the values are identical, the branches behave exactly as before: request 0 still leads to gotoBookstore, and request 4000 still reads the top speech result. RESULT_OK is inherited from Activity, and KeyEvent is already imported, so the only new import is android.view.Gravity. I could instead have left the numbers and trusted the comments, but comments drift and constants are checked by the compiler, so constants are the better fix. The comments still quote the raw values; they stay accurate, so I leave them.

In the bottom-menu handler for view_btn, the anchor2 local is used only to build the DropDownMenu. I pass getBottomMenu().getItemView(item) straight into the constructor. This keeps the call order the same and avoids a name that looks like a stray copy of the cloud popup's anchor variable further down.

The one change that needs real care is the filter-panel restore. Right now the method calls getPreferences(0) into inftyPreferences just to read prefFilterPanel (default true) and pass its negation to collapseFilterPanel when AndroidUtils.hasSidePanel() is true. I want to read from the preferences object that is already in scope, which is probably the one this method uses for the view type name. Before relying on it, I need to confirm that preferences really is the activity's getPreferences(0) store and not default or app-wide preferences. If it isn't, prefFilterPanel would be read from a different file and the panel state would silently reset. Whatever writes prefFilterPanel on the save side also needs a look, to be sure it writes to that same store.

Edge cases are mostly unchanged by design. The filterFragment null assumption in the back-key path stays as it is. The search key is still always consumed, and it opens search only when the end drawer is open. A stored view type name that doesn't match a constant still logs and keeps the current type. I'm not touching any of that; this is a readability pass only.

For tests, I want to pin down the behaviour that could shift. A restored state with prefFilterPanel set to false should collapse the side panel, and the default should leave it expanded; this checks the preferences swap. A RESULT_OK speech result for request 4000 should submit the first match. A back press while the filter is in edit mode should exit edit mode and return true. Beyond that, compiling the subclasses that implement createSearchQuery is enough to cover the rename.